The play-type screen should follow the renamed shared config and store APIs used everywhere else. Today the betting activity records the selected lottery's mode under one config field, while this screen decides which play-type grid to show from a differently named field. That makes it hard to see whether the screen picks up the mode the activity chose. Title lookup, reading the saved "my play types" and store cleanup also use names the rest of the code is moving away from. After the change, this screen should read the same mode the activity sets, show the same lottery name, and list the same saved play types as before.

This fragment pulls several values from shared code. The toolbar title comes from AppConfig.getDisplayName on the "title" argument. The user's own play types come from myPlayTypeStore.getPlayTypes(), both when the view is built and when editing finishes. The grid adapter is chosen by comparing AppConfig.currentLotteryType against 100, 101 and 102. On destroy, the fragment calls myPlayTypeStore.close(). The betting activity, however, writes AppConfig.lotteryType from getLotteryType(getLotteryName()). The write and the read use different field names, so it is unclear whether this screen ever receives the mode the activity picked.

The shared names are being unified. The activity will set AppConfig.playTypeMode through getPlayTypeModeForCode, and the betting fragments already read AppConfig.playTypeMode when they fill the bet request. I will point this fragment at the same field. Then one value drives the activity, the buy fragments and this picker. I do not want to keep currentLotteryType as an alias. Two names for one piece of state is exactly what makes the current flow hard to follow. The other renames in this file follow the same rule. getDisplayName becomes getNameByCode, matching the activity's title and page tracking. getPlayTypes becomes getPlayTypeItems, matching the cart-mirroring comment in the activity. close becomes resetInstance.

Edge cases stay as they are. A mode other than 100, 101 or 102 still leaves playTypeAdapter untouched, as the existing comment says. I am not adding a default branch, because that would change behaviour beyond the rename. The null check on myPlayTypes before clearing in the refresh path stays, and so does the size guard before addAll. I need to confirm that resetInstance releases whatever close used to release. If it only drops a singleton without closing an underlying resource, that is a behaviour change, and it needs checking in the store itself. The same holds for lotteryConfig.reset() in the danshi fragment.

Other code has to move with this. AppConfig needs the new field and lookup methods. The store needs the renamed accessor and reset method. Every remaining reader of currentLotteryType or lotteryType, and every caller of getDisplayName or getPlayTypes, should be found and updated, or the build will break. Those references are probably in more fragments than the two buy fragments already touched.

A test should pin four things. With playTypeMode set to 100, 101 and 102, the fragment builds its adapter from buildMainItems, buildDingweiItems and buildKl10Items respectively. The toolbar shows the name mapped from the "title" code. Both the initial load and the end of editing list exactly the store's saved items. After onDestroy, the store has been reset, so the next screen does not see stale state.